The document-to-model mapper still types itself and its results with unclear short names (l4.d.x.f, l4.d.k) rather than the RxJava types the rest of the code is moving to. Make it declare the standard RxJava Function and Observable types so it composes with the updated pipelines and reads clearly.

DocumentToAlgorithmMapper implements l4.d.x.f over the snapshot type d.i.d.t.h and returns l4.d.k<SimpleUserModel>. When the snapshot's data map is present it returns whatever decodeAsObservable gives for SimpleUserModel. Otherwise it builds l4.d.k.t(AppException.NotFound). Those names say nothing about what they are. Sibling mappers such as SingleDocumentMapper2, ReviewDocumentMapper and TopPostsAction now use io.reactivex.functions.Function and io.reactivex.Observable, so this object should match them. Then it can be passed to map or flatMap calls that expect the RxJava types.

I will write the types fully qualified instead of adding imports. That keeps the file's imports as they are and matches how nearby mappers do it. The error branch becomes Observable.error with the same AppException.NotFound, so behaviour stays the same. Still to check: decodeAsObservable must really return an io.reactivex.Observable, or the types will not line up, and the callers must accept the new signature. A test should cover two cases. A snapshot with a null map should emit the NotFound error. A snapshot with data should emit the decoded model.